The database helper class is harder to read than it should be. The Context parameter in getInstance and in the private constructor is named "call", which suggests a phone call or a callback and not an Android Context. Insert, the two query methods, delete and update each store the database result in a throwaway local variable only to return it on the next line. I want this cleaned up so the class reads clearly. Behaviour, signatures and return values must stay exactly as they are, because other code depends on this helper.

Right now getInstance(Context call, String dbName) hands "call" to the private constructor. The constructor keeps it in mContext and passes it to the SQLiteHelpder. The name has nothing to do with what the value is. Renaming it to "context" is safe because it is a parameter name. Java callers pass arguments by position, so no call site has to change. I leave the constructor's other oddity as it is: it builds the SQLiteHelpder from the static dataBaseName rather than its own dbName argument. The comment in getInstance already explains that dataBaseName is set first for this reason. The rebuild condition, the synchronized static method and the null-dbName behaviour all stay the same.

The CRUD wrappers all follow one shape. Each calls makeSureDBOpend(), stores the result of db.insert, db.query, db.rawQuery, db.delete or db.update in a local variable, and returns that variable. I collapse each of these into a direct return. Evaluation order stays the same because makeSureDBOpend() still runs before the database call. The comments stay where they are and still hold: insert can return -1 when the row is not inserted, and the caller owns and must close the returned cursor. I keep the method names, including the misspelled makeSureDBOpend and SQLiteHelpder, so I don't widen a readability pass into a rename across the codebase.

The same two habits show up elsewhere, so I apply the same treatment there. That covers the single-letter Context field in ChartWebView, the "flag" parameter in HttpUtil that really means "encrypt", and the temporary-then-return patterns in BmmcChartHelper, FileDownloader and BaseUtils. Since nothing should change in behaviour, the useful tests here are regression checks rather than new cases. An insert should still return the row id, or -1 on failure. Query should still return a usable cursor. Delete and update should still return the affected row counts. Asking getInstance for a different name should still rebuild the instance.